The level-complete test stops as soon as the complete screen appears. It checks that stars are saved and the next level unlocked. The rest of the flow after a win has no coverage: opening the chests picked up during the level, reaching the finish state, and pressing Next to go on to the following level. Level 4, which the test plays now, has no level after it in the config, so the Next step cannot be checked there. The test should play an earlier level and drive the complete screen all the way to the next level.

Right now the test calls play.startLevel4(), pushes progress up to each band's pointsToEnd, and sets the tiles manager's stars. It then fires the replay listener's onRewards and waits for CompleteScreen. After that it checks PlayerProfile for level 4 passed with two stars and level 5 unlocked. Nothing touches the complete screen's own behaviour. Because the config has no level after 4, I can't extend the test on level 4 to press Next and land on a new game screen.

So I'm moving the test to level 3. PlayLevelTest only knows how to open level 4, so its openLevel4 body becomes a general openLevel(level, onMap). It builds the LEVEL_UNLOCKED and UNLOCK_SHOWN preference keys from the level number and picks the map LevelNode whose levelIndex matches. openLevel4 simply delegates to it, so the existing callers keep working. Level 3 has a lesson, so its start bonuses popup offers a free tutorial bonus. I take that bonus by tapping the popup's tutorialBonus through reflection before I call PlayLevelTest.start. That is probably needed before the level will begin. The profile assertions shift by one: level 3 passed with 2 stars, level 4 unlocked.

The complete screen needs chests to open, so before onRewards I add two ChestModel instances to gc.collectedChests on the game thread. I also send the "star_last_level" timed event with the star count, the same report awardStars makes, since the complete screen probably reads it. I should confirm that in CompleteScreen before relying on it. In the test I tap leftChest and then rightChest. Before each tap I wait until the input processor is the complete screen's stage and its root is touchable, because animations probably lock input between steps. Next I wait for CompleteScreenState's mode to become FINISH_LEVEL with a touchable root, then tap nextButton. Finally I wait for TilesGameScreen and assert its state's tutorialStep is 4, which shows the next level really opened.

Tapping only works if GameDriver.tap sends the input through the stage and the target is not covered. StoreTest and StartTest each carry their own workaround: one scans for an uncovered point and sends raw touches, the other fires InputEvents on the actor directly. I want every test to rely on GameDriver.tap alone, so I'm replacing both workarounds with plain GameDriver.tap calls. Chest actors on the complete screen may overlap other art too. That's one more reason to make sure tap reaches the real actor rather than patching each test on its own. I still need to check how tap deals with covered actors.

The test should pin down the star counts at each band boundary, the saved profile state for level 3, both chests accepting taps in order, the screen reaching FINISH_LEVEL, and Next opening level 4's game screen.